Several test classes press alert dialog buttons with the same two steps written out each time: cast the latest dialog, click a button, then idle the host. One test class keeps its own private helper for this. The step should be written once and shared, so the tests stay short and consistent.

Right now PlaybackTest confirms a file deletion by casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicking its BUTTON_POSITIVE, and then calling Host.idle(). LibraryTest and EditorsTest repeat those two lines. MainScreenTest has a private press(int) that does the same thing through its dialog() accessor. The idle call matters because the click's effects, such as the file removal that the next assertion checks, probably run only after posted work drains. Leaving it out at any call site would make that site flaky in a quiet way.

I'll move MainScreenTest's helper into Host as a public static press(int button) and point every caller at Host.press. MainScreenTest's dialog() accessor still casts to AlertDialog, so that class keeps its import. PlaybackTest, LibraryTest and EditorsTest no longer need the AlertDialog import and drop it. Host gains imports for AlertDialog and ShadowDialog. No behaviour changes. The existing assertions after many presses, such as b.mp3 no longer existing and the list child count being 2, check the effects of the click.